The order detail screen's sharing setup talks to the Umeng social SDK through short, unclear names such as `com.umeng.socialize.b.f`, `a()`, `b()`, `c()` and `h()`. Nobody can tell from reading the code what each call does. The code probably no longer lines up with the SDK's public API, and the referrer screen has the same problem.

The order detail screen should use the SDK's documented, descriptive API. Sharing to WeChat, WeChat Moments and QQ, including the QQ login callback, should behave exactly as it does today. The code should then be readable and maintainable against the SDK library the project ships with.

The share code in `OrderDetailActivity2` keeps a `shareController` typed as `com.umeng.socialize.b.f`, fetched with `com.umeng.socialize.b.e.a("com.umeng.share")`. `initShare` then does several things through that controller:
- it enables three platforms with `a().a(i.WEIXIN, i.WEIXIN_CIRCLE, i.QQ)`;
- it builds two `weixin.a.a_2` handlers and one `f.j` QQ handler, each finished with `h()`;
- it fills three content objects with `c`, `a` and `b` calls and passes each to `shareController.a(...)`.

In `onActivityResult` it gets a `f.s` handler through `a().a(requestCode)` and calls `a(requestCode, resultCode, data)` on it when that handler isn't null.

Why these names look like this is unclear. What matters is that they hide intent. `a(title)` and `a(localImage)` share one name and differ only by argument type, and `h()` says nothing about registering a handler. The referrer activity is being moved to the descriptive SDK API at the same time (`UMSocialService`, `SHARE_MEDIA`, `setShareContent`, `setTargetUrl` and so on). So this screen should follow, or the two will diverge and probably stop compiling against the same jar.

My plan is a one-for-one mapping that keeps the call order intact:
- The controller becomes `com.umeng.socialize.controller.UMSocialService` from `UMServiceFactory.getUMSocialService` with the same descriptor string.
- Platforms are set through `getConfig().setPlatforms` with `SHARE_MEDIA` values.
- The WeChat handler type becomes `UMWXHandler`: `a(false)` maps to `showCompressToast(false)`, `c(true)` to `setToCircle(true)`, and `h()` to `addToSocialSDK()`.
- QQ becomes `UMQQSsoHandler` with `addToSocialSDK()`.
- On each content object, `c` is the body (`setShareContent`), `a` with a string is the title (`setTitle`), `a` with the image is `setShareImage`, and `b` is `setTargetUrl`. The controller's `a(content)` is `setShareMedia`.
- The SSO lookup becomes `getConfig().getSsoHandler(requestCode)` returning `UMSsoHandler`, and its callback becomes `authorizeCallBack`.

I'm writing the SDK types fully qualified inline, as this file already does. The referrer activity imports `SHARE_MEDIA` instead. I could add imports here too, but keeping the existing style makes the rename easier to check against the old names. The content classes `WeiXinShareContent`, `CircleShareContent` and `QQShareContent` are already used by simple name, so I'm assuming their imports stay. I'm not pulling the setup into a shared helper either. That would be a behaviour-neutral refactor on top of an API migration, and it belongs in its own step.

Every argument stays the same, so the details need care:
- The moments handler must still get `setToCircle(true)`; otherwise it would register a second plain WeChat handler.
- Both WeChat handlers still turn off the compress toast.
- The placeholder app ID and secret strings stay as they are.
- `setShareMedia` is still called three times, once per platform-specific content object, in the same order.
- The null check around the SSO handler in `onActivityResult` stays. A request code that doesn't belong to any registered handler must keep falling through quietly.

Beyond this file and the referrer activity, I should search the project for any other use of `com.umeng.socialize.b.`, `bean.i`, `f.j`, `f.s` or `weixin.a.` and confirm that the bundled SDK jar actually exposes the descriptive classes. Other screens that open the share panel probably still call the controller through short names, and they would need the same treatment.

For verification, the key check is that the project builds against the SDK jar with no short-name references left. After that:
- A manual or instrumented run should open the share panel from order detail and confirm it lists WeChat, WeChat Moments and QQ.
- Each platform should receive the share title, body, target URL and envelope image.
- A QQ SSO round trip should come back through `onActivityResult` and reach `authorizeCallBack`.